Registering a device for notices currently sends the application key to the server, not this device's push token, so the server cannot tie the registration to the device. Registration should send the device's push token, and still record the member's email afterwards.

Right now `NoticePresenter` builds a `deviceInfo` with the package name and version. It calls `registerDevice` with `GClubApplication.appKey` as the first argument. Only on a successful response does it store the member's email under "Token" through `app.putValue`. The app key is the same on every install, so it cannot identify a device. The registration needs the token the messaging service issues for this device. The application class is being reworked to hold that as the static `pushToken`, set when the token is issued. It also renames the preference accessors, so `putValue` becomes `putPreference`, which removes the key when given null.

I keep the call shape and the success-only write, and change only the argument and the accessor name. Other presenters need the same rename: `getString` becomes `getPreferenceString`, and `getLoginMember` becomes `getTokenInfo`. `pushToken` may still be null if registration runs before the token is issued. That case still needs a look. A test should pin down three things: `registerDevice` receives the push token, "Token" is written only when the response is successful, and nothing is written on failure.